On the coupon detail screen, switching tabs while a list is still loading can put the results in the wrong tab. A refresh or load-more started on one tab and finishing after the user has moved to another fills the newly selected tab's list instead of the one that asked. The visible list then shows data that doesn't belong to it, and the original tab never receives its update. Each reply should go to the tab that made the request, no matter which tab is selected when it arrives.

Right now `onMessage` handles codes 1 (load-more, `addData`) and 2 (refresh, `setData`) by switching on `currentTab` at the time the message is handled. `loadData` starts `fetchCouponList` and in `onFinish` only sends `sendEmptyMessage(1)` or `sendEmptyMessage(2)`. Nothing ties the reply to the tab that sent the request. If the user changes tabs while the fetch is in flight, the reply lands in whatever `currentTab` holds at that moment. The comment above `onMessage` describes exactly this behaviour.

The fix is to record the tab when the request starts and carry it with the reply. I read `currentTab` into a local `tab` at the top of `loadData`, so the `onFinish` closure sees that fixed value rather than the live field. I then send it as the message text with `sendMessage(1, tab.toString())` and `sendMessage(2, tab.toString())`. Code 0 already uses the `"msg"` data key for errors, so reusing that slot avoids changing the message plumbing. In `onMessage` I parse it back with `msg.data.getString("msg")?.toIntOrNull()`. When there is no text or it doesn't parse, I fall back to `currentTab`, so any other sender of 1 or 2 that passes no text behaves as it does today. I also update the comment to match.

One limitation remains. The data still comes from repository getters like `getFreeRideCards()` at handling time, which is probably fine because each tab has its own getter. A test should start a refresh on tab 0, switch to tab 1 before `onFinish`, and check that `firstAutoList` is updated and `secondAutoList` is left alone. It should do the same for load-more, and check that a 1 or 2 message with no text still uses `currentTab`.